When the parts master sync fails for one company with an unexpected runtime error, such as a part whose discount group is not a number, the whole run stops. Every later company is skipped, and none of them gets its HYTEILE file or a new sync date. A failure in one company should be logged and should not stop the other companies.

The per-company loop in PartsMasterService wraps the delta request and the HYTEILE writing in a try block. That block catches only DIHException and IOException. The comment above it says so directly: RuntimeExceptions from writeHYTEILE, the IllegalArgumentException from findRetailPrice and a NumberFormatException end the whole run. So one bad part record, for example a non-numeric discount group, kills processing for every company that follows. I will add a catch for RuntimeException after the existing two catches and log it with the company number, the same way those two do. The failing company's sync date is probably still not advanced, because the exception skips the rest of the try. Its next run then retries from the same date. I could validate each field up front instead, but any unforeseen runtime failure would still stop the loop, so catching per company is the sturdier fix. The old comment has to be rewritten to describe the new behaviour.

The test sets up two companies and a part changed 60 days ago with a broken discount group. Company 1, synced 70 days ago, picks that part up and fails. Company 2, synced 10 days ago, does not see it. The test should check three things: company 2's HYTEILE file is written, company 2's sync date moves to today, and company 1's sync date stays 70 days back.